The online-doctor list badge and similar styled views across the app set their background colours through builder calls with single-letter names (n, o, e) whose meaning is unclear. Those calls should read as the shape builder's named operations so the styling is understandable and maintainable.

For status "0", "1" and "2", OnlineConsultDoctorAdapter sets the badge text and then calls n(...) and e() on getShapeDrawableBuilder(). From how they are used, n probably sets the solid fill colour and e probably applies the drawable as the background. The names say nothing, though, and they may not match what the builder exposes today. I will switch these to setSolidColor(...) followed by intoBackground(). The same colour resources stay in place, and the switch statement is otherwise untouched.

The same pattern appears in other adapters and in ShoppingCarActivity. In MonthSettQueryAdapter and ShopDecoSortAdapter, o(...) is also used and probably sets the stroke colour, so it becomes setStrokeColor(...). I will keep the stroke-then-solid order so each chain behaves the same as before. Renaming every call in one pass is better than keeping the old aliases alive, because leftover letter names would keep the confusion. A search for any remaining .n(, .o( and .e() chains on the builder still needs to be done. A test should check that each of the three statuses gives the expected text and fill colour.